The javadoc for PlatformView and its open method, and for the test host class, points readers to shared/HOST.md and its numbered steps. The comments should explain themselves without that outside document, so a reader understands what the view and the host do from the code alone.

The class javadoc of PlatformView calls it "the platform view of shared/HOST.md" and labels instrumenting the platform jar "step 1" and opening the classes "step 2". The javadoc of open says "Step 2 of shared/HOST.md: opens what the project's nested classes reach." Read without that document, the open comment tells only what it opens. The host class's javadoc likewise begins "The host of shared/HOST.md". Every such reference has to be answered by the code itself, so I'd rather the comments carry the meaning directly than keep a pointer a reader must chase.

I will drop the document and the step numbers from the class javadoc, and leave its description and the arguments note as they are. I will rewrite open's javadoc to say it opens what the project's nested classes reach, so they compile as members of the platform classes. I will also rename the host to "the test host". None of this touches behaviour, so no test is needed. I should still search the project for other mentions of shared/HOST.md.